The first-start guide screen is broken. On its last page it calls an unclear adapter method, b(), that a plain pager adapter probably lacks. It also listens for an old broadcast action that the device list screen is dropping. The guide should build, refresh on its last page and share the list screen's action name.

Today onPageSelected calls viewPager.getAdapter().b() at position 5, the last of the six pages. It then sends handler code 1, and every other page sends code 2. The name b() says nothing, and getAdapter() probably returns a standard PagerAdapter, so the call likely does not resolve. What the last page needs is for the adapter to refresh its pages, which notifyDataSetChanged() does on any PagerAdapter. I use that instead of casting to a custom adapter type, and the handler messages stay exactly as they are. I also update the comment so it no longer mentions b().

createReceiverFilter still registers "com.quanolin.jdoe.app.receiver". EquipmentListActivity moves to "com.acme.sample.app.receiver", so the guide has to match, or its receiver will miss the same broadcasts. Whatever sends this action probably needs a look too. A first-start test should cover the following: the guide has six pages and six indicator dots, and the first enter button jumps to page 5 and swaps the button visibility. From there, the second button should go to the device list when Bluetooth is on, to the check screen when it is off, and to the no-equipment screen when the phone has no Bluetooth LE.